The data binding mapper for the memories story screen, the widget instruction screen and the memories widget item relies on three odd dependencies. It reads layout ids from a separate `resources.LayoutIds` class instead of the app's own `R`. It builds its error messages through a helper from the datastore protobuf package. It starts each binding through a method called `l()`, whose purpose is unclear. The wanted outcome is a mapper that resolves these three layouts by the app's real layout ids and starts each binding through the standard data binding refresh. Invalid tags should still raise the same readable error.

Right now the mapper's static block fills a `SparseIntArray` that maps three layout ids to the internal codes 1, 2 and 3. The ids come from `LayoutIds.activity_memories_story`, `LayoutIds.activity_widget_instruction` and `LayoutIds.item_memories_widget`. `getDataBinder` switches on that code. It checks the root view's tag against strings such as "layout/activity_widget_instruction_0". It then builds the binding, sets the root tag and calls `l()` on it. If the tag doesn't match, it throws an `IllegalArgumentException`. The message comes from `v0_2.f(tag, "The tag for … is invalid. Received: ")`, a helper in `androidx.datastore.preferences.protobuf`. A data binding mapper has no reason to depend on protobuf internals.

The layout ids matter most. The inflater passes the app's `R.layout` values into the mapper. If `LayoutIds` doesn't hold exactly those values, the sparse array lookup returns 0 and the binding is never created. Keying the array directly on `com.obrinex.textonphoto.quotecreator.R.layout` removes that risk. The other mapper in the `com.obrinex.textonphoto` package already imports that same `R`. For the message, `v0_2.f` probably just appends the tag to the prefix. Plain concatenation, `"…Received: " + tag`, gives the same text and drops the import. For `l()`, the standard `ViewDataBinding.invalidateAll()` is the documented way to schedule the first bind, and it is probably what `l()` does.

One thing still needs a look. `HowToBinding`, `MemoriesBinding` and the story binding must actually expose `invalidateAll()` and do the dirty-flag work that `l()` did. If `l()` does extra setup, calling `invalidateAll()` instead would skip it. Each binding keeps the order of calls: `setRootTag(view)`, then the invalidate call, then return. The comment in the story branch depends on that order, because the view must be reachable from the binding before the first bind. A null tag should still fall through to the exception. Concatenation then renders the tag as "null" instead of failing.

A test should inflate each of the three layouts and check two things: the mapper returns the matching binding class, and the root view is tagged with that binding. It should also confirm that the first bind has been scheduled. A second test should pass a view with a wrong tag for each case and assert the exact message. That message is "The tag for item_memories_widget is invalid. Received: " followed by the tag, and the same pattern holds for the other two layouts.